In the Grid1 editor's frame panel, tapping a template is not handled by the dispatcher that is actually built. That handler has only been kept aside until the editor arrived, and the editor is now coming in. A downloaded template should open the "momentsTemplate" dialog. A template that still has to be unlocked should go through the content host and, once unlocked, be selected and loaded. A free one should be selected and loaded into the editor right away. Any other state is an error. Without this, the Grid1 frame panel cannot switch templates at all.

Right now kind 11 in this dispatcher is only a comment saying the Grid1 editor's frame tap is kept in the library-copies dispatcher, because the frame fragment existed nowhere in the tree. The working branch sits in that other file, which also carries a header note about the Grid1 kinds. The fragment is now arriving. The view-created content for it (kind 6) builds a `CallbackDispatcher(11, fragment, activity, state)` and hands it to the panel as its item callback. So kind 11 has to live in the built dispatcher, and the library copy, along with its note, has to go.

I'd rather move the existing branch than write a new one, so the three-way split on `productState` stays the same. `DownloadedState` shows the `navigator` dialog on the child fragment manager with the "momentsTemplate" tag. `DownloadingState` calls `setContent` on the `viewModelFactory` content host with the activity and an `ActionTask`. `FilterTypeNone` calls `onItemClick` and then `loadFrame(id)` on the `FrameWorkViewModel`. Anything else throws `CodedException(false)`. The copy doesn't drop in as-is, though. In the tree `FrameItem2` exposes `productState` rather than `state`, and the fragment's `navigator` field is typed `ViewModelFactory` rather than `IntentFactory`. I'll follow the tree's names and types, and I still need to confirm that assigning it to the shared `intentFactory` local compiles and that `show` resolves on it.

The unlocked path needs somewhere to run. I'll add kind 12 to `ActionTask`, with the fragment first, the `FrameItem2` second and the `Grid1FrameState` third. It does the same select-then-load as the free path, much as kind 17 handles an unlock for the Frame tab. Its doc comment needs an entry as well. I also have to check that `CallbackDispatcher`'s constructor puts fragment, activity and state into the fields that this branch reads as `obj2`, `obj4` and `obj3`, since the casts depend on that order. When `navigator` or `viewModelFactory` is null the branch falls back to whatever `intentFactory` or `contentHost` already hold. That pattern is shared with the other kinds, and I'm leaving it unchanged.

A test should pin down each state separately. A downloaded item shows the dialog under "momentsTemplate" and loads nothing. A downloading item passes an `ActionTask` to the content host, and running that task calls `onItemClick` with the item and `loadFrame` with its id. A free item does both immediately. An item in any other state throws. The order of `onItemClick` before `loadFrame` should be kept in both paths.